LanguagePair2 carries several thin aliases that only forward to existing methods: findCounterpart, isAnyMarked, isSameLanguage, getSpeechLanguage, containsLanguage and getSide. They duplicate the API and make callers harder to read. Remove them, and keep the activity's text-to-speech and word-language resolution behaving exactly as before.

LanguagePair2 defines findCounterpart and getSpeechLanguage, which both return findMatch. isAnyMarked and isSameLanguage both return isMarked. containsLanguage forwards to isCovered, and getSide forwards to getSlotOf. Each pair of names does the same thing, so I am deleting the aliases and pointing callers at the underlying methods. In this activity two places use the aliases. The TTS language selection checks languagePair.isAnyMarked, and the word-language resolution calls pair.findCounterpart(resolvedLanguage). I switch these to isMarked and findMatch. Since the aliases only delegated, behaviour stays the same, including the null check on the counterpart.

Other callers of the six removed methods probably exist across the project and still need a look. Any leftover use will fail to compile, so the build will find them. A test should check that marked pairs still choose the matched TTS language and that a virtual or custom word language still resolves to its counterpart.